The trivia game presenter still sets the fallback payload to the project's own unit placeholder, while the surrounding code is moving to Kotlin's standard Unit type. That leaves two unit values in use. The fallback should use the standard Kotlin unit value, so everything agrees on one type.

Right now, when a trivia game message arrives without a payload, TriviaGamePresenter calls GeneralUtils.throwIllegalArgument. If that helper returns instead of throwing, the code assigns UnitValue.INSTANCE to payload. That value matches none of the instanceof branches that follow, such as Client.TriviaGame.GameState, so only onUpdate runs. The other classes I'm touching already drop UnitValue, LambdaBase and the home-grown function interfaces for kotlin.Unit, Lambda, Function0 and Function1. This presenter should follow them, or two unit types keep existing side by side.

The fix is one value: assign Unit.INSTANCE and import kotlin.Unit. The behaviour stays the same, because Unit is also not an instance of any trivia payload type, so the fall-through to onUpdate still holds. A test should send a message with no payload and check that no branch handler fires and onUpdate still runs. Once every user is migrated, UnitValue can probably be removed, though other references still need to be checked first.